In the Headless test helper, tap and touchDown each work out the screen point at the centre of an actor in their own copy of the same code: size the screen to the design dimensions, then convert the actor's centre from local to stage to screen coordinates. Only tap carries the comment explaining the sizing step. The logic should live in one place so the two gestures cannot drift apart.

Today tap and touchDown each call MainGame.instance.getScreen().a with designWidth and designHeight. Both then convert the point (actor.A() / 2, actor.p() / 2) through localToStageCoordinates and stageToScreenCoordinates. Only tap explains why the resize is there: the headless window has no size. I want one private helper, centre(stage, actor), that does the resize and returns the screen point. Both gestures then call it inside their run blocks, and the comment moves into the helper. It has to stay a plain method called on the game's thread. If it wrapped its own run, it would nest inside the callers' blocks, and I don't know how run behaves when nested. Keeping the resize inside the helper, rather than leaving it at each call site, means no future gesture can forget it.

The drag helper probably computes the same start point. It still needs a look to see whether it should use the helper too. Behaviour should not change. Existing tests that tap or press down on buttons should still land on them.